The nanny order screen still depends on its own single-purpose dialogs for the missing-address prompt and the service-info notice. It also depends on order-specific request and listener helpers that the rest of the nanny flow no longer shares. This duplication means the same prompt looks and behaves differently from screen to screen, and every fix has to be made twice. The screen should use the project's common prompt dialogs and the shared nanny request, response, error and range helpers, with no visible change to loading info, submitting an order, or the week and time pickers.

Right now the activity builds an AddressDialog and a ServiceInfoDialog in its setup. It wires the service-info confirm action through the dialog's confirmListener field, using a ServiceInfoConfirmListener. On resume it sends a NannyOrderInfoRequest to fetch info. Submitting goes through NannyOrderSubmitRequest with a NannyOrderErrorListener, and buildRequest returns a NannyOrderResponseListener for both request types. The week and time ranges each have their own listener objects. Much of this is order-specific wrapping around behaviour the other nanny screens probably already share.

I want to move the screen onto the shared pieces. mAddressDialog becomes a BackToMainDialog, which fits what the address prompt actually does: it sends the user back rather than showing address data. mServiceInfoDialog becomes a PromptDialog. The info fetch uses NannySimpleRequest. Submission keeps NannyOrderSubmitRequest because its argument list (zweek, remark, name, phone, the address, endTime, startTime, isLongWeek) is specific to this screen. Its error listener becomes NannyErrorListener, and buildRequest hands out a NannyResponseListener. I keep the field names mAddressDialog and mServiceInfoDialog so the call sites that show and dismiss them don't have to move.

I could keep the old dialogs and just restyle them, but that leaves two code paths for the same prompt. Going through the generic types also forces a small API difference. PromptDialog exposes a listener field instead of confirmListener, so I set it to a NannyCloseListener built with the activity. I need to check that this listener does what ServiceInfoConfirmListener did when the user confirms. Dropping the old one silently would change what happens after the notice is acknowledged. The LoadingDialog handling and the remark prefill from mStartTime and mEndTime stay as they are.

The week range listener is the part I'm least sure about. mWeekRangeListener is now built as NannyPriceRangeListener while mTimeRangeListener stays NannyTimeRangeListener. I need to confirm the price listener reacts to the week picker change the same way the old week listener did. The week count probably drives the price, but if it only recalculates the price and skips some week-specific state, the picker would quietly break. The same applies to NannyResponseListener: it must still branch on requestType, with 1 for the info fetch and 0 for submit, exactly as before.

Other files have to agree with this. The shared dialogs and listeners have to exist with the constructors used here, each taking the activity. The old order-specific classes should be deleted or kept depending on whether anything else still references them. The imports switch from AddressDialog and ServiceInfoDialog to BackToMainDialog and PromptDialog. Any layout or string those dialogs relied on needs checking so the prompt text doesn't regress.

A test should cover three things. The first is that opening the screen sends exactly one info request, and that its response reaches the listener as type 1. The second is that submitting shows the loading dialog and sends the submit request with all fields in their current order, with errors going through the shared error listener, which presumably also dismisses the loading dialog. The third is that confirming the service prompt and triggering the address prompt lead to the same navigation as before, and that changing the week and time pickers still updates the screen.